When I add a bookmark on the current page, open the catalog, delete that bookmark from the marks tab and then press back without jumping anywhere, the reader still shows the bookmark flag. The page no longer has a mark, so the flag is wrong until something else refreshes it. After coming back from the catalog, the flag should match the bookmarks that remain. This should hold on the plain back path too, not only when a chapter is chosen. It needs a regression test so the flag cannot drift out of step with the catalog again.

When the catalog returns, ReadActivity.onActivityResult calls refreshPage(success) and nothing more. That path ends in refresh(false), which redraws the page but does not notify the listener that normally sets the bookmark flag. So the flag keeps whatever state it had before the catalog opened, even if marks were deleted there. I could make refresh(false) notify the listener, but that would change every other caller of refresh. The narrower fix is to call refreshBookmarkState() right after refreshPage in onActivityResult, with a comment saying why. The catalog is the place where marks can change behind the reader's back, and this covers both the jump and the no-jump result.

The test fits the existing back-without-jump section of CatalogTest. First I click reading_toolbar_bookmark_btn in the reader and assert that reading_bookmark_flag is VISIBLE, so the later GONE check means something. Then I open the catalog, idle the main looper so the lists fill, and switch to tab 1. I long-click the first entry in lv_mark and pick the first item of the latest AlertDialog, which is probably the delete action and still needs a check against the catalog's dialog. After that I press back and keep the existing checks: no "begin" extra, and the page start is unchanged. I add a final assertion that the flag is GONE.

Deletion and page work probably run off the main thread. So I wait with TextPagerTest.await() after the delete, and also in place of AppStartTest.awaitAppInit() after the reader starts. That needs the new import. If another mark stayed on the same page, the flag should stay visible. The fix reads the marks that are actually left rather than forcing the flag off, so that case is still handled correctly.